The "周边" (nearby) screen opened from the home screen shows only the title bar and a back icon. No nearby restaurants are loaded and nothing is listed, so the button leads to a blank page. It should show a pull-to-refresh, paged list of nearby restaurants, each with its dishes. It should also keep its own cached first page and show a "no nearby restaurants" prompt when nothing comes back. The coupon list already behaves this way. Users expect the nearby button to surface places to eat around them.

Right now HealthActivity extends BaseActivity. It builds the DishAPI and the action bar, and then calls an initView() that is empty; it also has a getData(int page) that is empty and never called, so only the action bar ever appears. The need is plain: the screen has no list, no adapter and no loading. DishAPI probably already offers getNearbyRestDishes taking a page, and that still needs a check.

Rather than hand-write paging, caching and empty states, I'll follow the pattern the description points to, CouponActivity. That means extending CachedListActivity<RestLite>, which probably owns the prompt, list, adapter, updateCallback and addListCallback fields. It also owns initPullToRefreshList() and initData(). I should confirm those names and that getData(int) is the hook it calls. In initView I'll bind the NoDataPromptView and set the text "暂时没有周边餐厅" with its action button hidden. I'll set the PullToRefreshListView to Mode.BOTH so that pulling down refreshes and pulling up loads more, and attach a NearbyRestListAdapter. getData picks updateCallback when the page is 0, which replaces the list, and addListCallback otherwise, which appends. The cache needs its own key so it doesn't collide with other cached lists, plus a Gson TypeToken for List<RestLite> so the cache can be deserialised. initPullToRefreshList() and initData() must run after initView(), because they probably rely on list and adapter existing.

Other things need work alongside this. NearbyRestListAdapter has to render each RestLite with a dish grid (rest_foods). The layout has to contain R.id.list and R.id.prompt, and RestLite must carry its dishes. A test should open the nearby button from home and check the "周边" title. It should wait for the first page and assert the first restaurant's name. It should check that the restaurant's dish count matches the number of cells in its row's grid.